The details-page singletons for AlbeVia no longer build against the rest of the project. The layout, runtime, lambda and unit helpers they import now live under other packages. The short null-check helper they call on `Intrinsics` is not one the project uses. The callbacks they pass into the details page are raw function objects rather than the wrapped form the page probably expects now. I want this file aligned with the same conventions being applied across the UI code, with no change in behaviour, so the details screen compiles and renders as before.

Today the file imports `SizeKt`, `ComposerKt`, `ComposableLambdaKt` and `Dp` from their `androidx.compose` packages. Its lambdas guard parameters with `Intrinsics.g(...)`. In the page-building pass it remembers five callbacks: pause, an unused string callback, an unused string-pair callback, a string action and a prescription click. It then hands them straight to `new AlbeViaDetailsPage(...)`. The other UI files being touched alongside it show where things are going. The same helpers resolve from `B`, `runtime`, `l0` and `g1`. The null checks become `Intrinsics.checkNotNullParameter`. Function arguments to composables such as `NewsTile` go through `ra.Fn.wrap`. This file has to follow, or it stops matching the rest.

The need is consistency and compilation, not new behaviour. I only retarget the four imports whose packages moved: `SizeKt` to `B`, `ComposerKt` to `runtime`, `ComposableLambdaKt` to `l0` and `Dp` to `g1`. `SpacerKt`, `LazyItemScope`, `Composer` and `Modifier` keep their current imports. Every `Intrinsics.g` call becomes `checkNotNullParameter` with the same name string. That includes the `"$this$item"` guard in the item lambda and the `"<unused var>"` and `"it"` guards in the small static lambdas. Those lambdas keep returning `Unit.INSTANCE`, and `formatLabel$lambda$17$0` keeps returning `""` for any input.

For the page constructor I wrap each of the five callbacks individually with `ra.Fn.wrap`. I don't change the constructor's signature or add adapters inside the page class. That is the pattern the neighbouring code uses for `NewsTile`, and it keeps the decision at the call site. The remembered lambdas themselves stay exactly as they are.

One edge case needs care. The comment notes that the page object is rebuilt on every pass and only the callbacks keep their identity. If `ra.Fn.wrap` returns a fresh wrapper each time, the page receives new objects on every pass even though the underlying remembered lambdas are stable. I still need to look at whether `wrap` caches, or whether the page relies on callback identity for skipping. The item lambda's gating on bits 0 and 4 of `i` is untouched: with `i = 16`, `false` goes to `composer.D` and the else branch calls `composer.B`.

Beyond this file, every other caller of `AlbeViaDetailsPage`, and every use of the moved helpers, probably needs the same treatment. I should check for remaining `androidx.compose.foundation.layout.SizeKt` or `Intrinsics.g` references once the batch is done. A test should pin down a few things. The page still receives callbacks that forward to the remembered lambdas. Passing `null` where a parameter is guarded still throws from the null check. The item lambda invoked with `i = 16` emits no spacer. `formatLabel` still maps arbitrary input to the empty string.